MessageTranslation2's write method takes an AlphaLookup, but the other Thrift structs are being moved onto a shared ProtocolBase writer. As it stands, this struct cannot be serialised through that common writer type. It should accept ProtocolBase like its siblings, and its header comment should say so.

Today MessageTranslation2.write takes an AlphaLookup. It calls validate(this) first, so a missing required text throws before anything is emitted. It then calls writeStructBegin and writes each non-null field after its header. Sibling structs such as WatermarkEvent, BlurredImageInfo, BannerData4, MessageTakedown and MessageSuggestion are moving their write(...) onto ProtocolBase. StoryMetadata is also renaming writeTo to write, which suggests the ThriftStruct contract is settling on write(ProtocolBase). This class has to follow, or it will no longer satisfy the interface. I change only the parameter type and keep the name alphaLookup so the body stays the same. The methods called on it, such as writeStructBegin, probably exist on ProtocolBase, but I still need to confirm that. I also update the class comment so it names ProtocolBase. A test should check that validate still throws before any output, and that the written stream is unchanged: headers and non-null fields, then a field stop and a struct end.